On the document upload screen, three things go wrong. A failed document-list request ends the loading spinner without telling the user why. A picture picked for one document can carry over into another document's upload dialog. A crop that fails or is cancelled is silently ignored. Each of these should leave the user with a correct, explained state.

Today, when the document-list response is unsuccessful, the else branch only calls stopLoading(), so the user sees nothing. The success path already goes through stopLoading after storing the status. For the error path, I'll surface response.errorCode through AppUtils.showErrorCode, which is probably how other screens report server errors. The upload dialog already resets expireDate each time it opens, so a date from one document isn't reused. documentPath is not reset, though, so an image chosen earlier can be submitted for a different document. I'll set documentPath to null right next to expireDate and widen the comment to mention pictures.

In onActivityResult, everything is gated on RESULT_OK. The crop activity reports failures under a different result code, so its branch never runs on error. I'll let CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE through no matter what the result code is. That branch then needs to check the crop result for success itself. I still need to confirm it does, so it doesn't treat a cancelled crop as success. Tests should cover three things: opening a second dialog has no preselected image, a failed list request shows the error, and a failed crop doesn't set a path.